Three test classes, the checklist, logsheet and login tests, each carry their own private helper that counts rows in the app's SQLite database. The helpers differ slightly: one prepends "EquipmentTransaction WHERE", the others take a bare table or FROM clause. The logsheet test also sets the device's ANDROID_ID itself while the others don't. I'd like one shared way to count rows, and one shared place where every test gets its device id. That way tests read the same way and nobody copies the cursor code again.

Right now ChecklistTest, LogsheetTest and LoginTest each define a private rows(...) that opens a new DatabaseHandler, runs "SELECT COUNT(*) FROM " plus its argument, reads the first column and closes the cursor. The copies in ChecklistTest and LoginTest take whatever follows FROM. The copy in LogsheetTest hardcodes "EquipmentTransaction WHERE", so its callers pass "1" or a bare condition. Separately, LogsheetTest's @Before writes ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure. That probably matters because a phone always has that id and the Robolectric host leaves it unset.

I'll put a single static rows(String from) on Session, which already gives each test its fresh permissions and empty database. It takes the FROM-onward text so it covers both a plain table name and a "table WHERE ..." query. It uses RuntimeEnvironment.getApplication() so no test context is needed. The ANDROID_ID write moves into Session.fresh(). Then any test that goes through fresh() gets the same id a phone has, not just the logsheet tests. I'm not keeping the logsheet-style signature. It would force every other caller to write "1" or repeat a table name, and the general form is the one two of the three copies already use.

The logsheet call sites need rewriting. rows("1") becomes Session.rows("EquipmentTransaction"), and the OnOff query gains the "EquipmentTransaction WHERE" prefix. The other two files just prefix Session. Their now-unused imports (Cursor, SQLiteDatabase, Settings, and DatabaseHandler where nothing else uses it) go. LoginTest still calls DatabaseHandler directly, so that import stays. I should check whether LogsheetTest actually goes through Session.fresh(); if it doesn't, dropping its own putString would lose the id. The counts the tests assert should come out the same as before.